Several continuations of ErrorMapper resume through entry points on the mapper that it does not have, so they cannot be built. The mapper needs those entries, and reaching one must fail loudly rather than quietly resuming with a wrong result.

ErrorMapper currently ends with its throwable-to-error mapping, whose fallback wraps the throwable as a CommonAuthError through toAppException. Five continuations of this mapper re-enter it by calling an entry with the continuation and a null throwable. The mapper has none of these entries, so those callers have nothing to call. I will add runSuspended, resumeProcessing, mapErrorStateQ, mapErrorStateW and invokeSuspend as plain functions taking (continuation: Any?, throwable: Any?) and returning Any?. They take the continuation explicitly, so they are not suspend functions.

Which mapping each entry should resume is still undecided. Returning null or Unit would let a state machine carry on with a value nobody checked, so each entry throws an IllegalStateException that names the method instead. The callers always pass null for the throwable, so the untyped signature is enough for now. A test should check that each entry throws IllegalStateException with its own method name in the message, and that the existing mapping still gives the same results.